View IDs across the provider app are referenced in two different ways: through the nested R.ViewIds and through a separate top-level ViewIds class. Neither is the standard R.id resource class, so the code is harder to read, can confuse the ButterKnife tooling, and ties every screen to an unclear extra layer. Every view binding, click handler and ID comparison should point straight at R.id, so that the document list, document-with-due-date, contract, loading and alert screens all resolve their views the usual Android way.

In DocumentListFragment, each @BindView on the container views and the description TextViews (profile photo, licence, property card, SOAT, operation card, tarjeton) names its ID as R.ViewIds.something. Other classes do the same thing in other ways. LoadingDialog, ContractFragment and SimpleAlertDialog import R.ViewIds and use the bare ViewIds prefix. DocumentWithDueDateFragment imports a top-level com.zalsatro.provider.ViewIds instead. It is unclear why this indirection exists. Because it comes in two forms, the ID source is inconsistent and depends on something other than the resource IDs the layouts declare.

I'll point every reference at R.id and delete the ViewIds imports, rather than standardising on one of the two ViewIds variants. R.id is what the layouts produce and what ButterKnife expects. The annotation values, the @OnClick arrays and the getId() comparisons all need to change together. DocumentListFragment_ViewBinding also calls Utils.findRequiredView and findRequiredViewAsType with R.ViewIds, so it must match the new annotations. Otherwise it keeps compiling against the old names, or it goes stale when it is regenerated. SimpleAlertDialog switches on view.getId() with case labels, so the R.id values have to be compile-time constants for that to build. That probably holds in this module, but it needs a check. Every ID I name must exist in the corresponding layout. I also need to search the rest of the project for leftover ViewIds uses, since more files change.

A test should inflate each affected fragment and dialog and assert that every bound field is non-null. It should also check that clicks on back_arrow_image_view, show_contract, back_image_view, yes_button and no_button reach the right branch. The key point is that each field still binds to the same view it did before.